Native ad presenters that are waiting to be shown are tracked in more than one place. This file pushes waiting ads into one shared holder, while the code that hands a freshly loaded ad to a waiting presenter and the code that drops a destroyed presenter use other holders. An ad parked here may therefore never be picked up. There should be a single shared stack of waiting presenters that every site uses. Imports of AdType, IlrdInfo, AppInitRunnable and CallbackToFutureAdapter should also agree across files.

When the native banner slot is not ready, DispatchRunnable logs "Native ad is not ready, push presenter" and pushes abstractNativeAd onto PresenterQueue.getInstance().queue. Elsewhere, ActionCallbacks looks for a waiting presenter on top of AdsStackHolder.getInstance().presenterStack. AdmobNativeAdPresenter removes itself from NativeAdPresenterRegistry.getInstance().presenters on destroy. These are three different singletons, so a presenter parked here is probably never popped by the load path or cleaned up on destroy. The comment already says the ad waits in the shared presenter queue "instead of being lost", but with separate holders it is lost in practice.

The fix is to use one singleton, AdsPresenterStack, with a public Stack<AdsManager.NativeAdPresenter> called presenters, and switch every site to it. It is a stack, not a queue, because the consumer takes the newest entry from the top, so "queue" was the wrong name. I'll push to AdsPresenterStack.getInstance().presenters here. The import cleanup goes with it: AdType from app.adtype, IlrdInfo from ads, AppInitRunnable from tasks, and CallbackToFutureAdapter from androidx.concurrent.futures, matching the other files. The old holder classes probably become unused. I still need to check for other references to them before removing them.

A test should cover three things. First, an ad pushed while the slot is not ready must be the one ActionCallbacks finds on top of the stack when the next ad loads. Second, an AdmobNativeAdPresenter that is destroyed must no longer be in that stack. Third, with an empty stack the load path must still get a null presenter.